On the K01C0500 device screen, the sensor chart does not get real readings. The stream behind it only has the legend's sensor names, and the subscriber expects actual per-sensor data. The chart should show today's values for the listed sensors, with a fresh request whenever the legend changes.

Right now the chart subscription runs the legend through a plain map, Mappers.SENSOR_DATA. The subscriber then reads show_sensor_data and a per-key x/y object from the result. A legend is only a list of names such as "PM25" or "T", so a pure mapping can't produce the series. Getting the data needs a request. Other chart code makes the same call: device_stats other_info_get for the device's sn and today's date. I'll wrap that in a Mappers.sensorData(sn) factory. It returns a Single and reshapes the {x, y:[{key, value}]} reply into the object the subscriber already parses, so the subscriber itself doesn't change.

I'll use switchMapSingle rather than flatMap or concatMap. With switchMapSingle, a newer legend cancels the request still running for the old one. That way stale replies can't overwrite the chart. distinctUntilChanged stays in front, so an identical legend doesn't trigger a refetch. The BehaviorSubject starts with an empty list, which means one request goes out with no keys. That probably needs a look.

A test should pin down three things: the reshaping of a sample reply, that the request uses today's date with month plus one, and that an in-flight request is dropped when a new legend arrives. It's also worth checking for other users of SENSOR_DATA.